The football fan login screen always stores the player's email and password, even when "remember me" is left unticked, so the next login form comes prefilled and the password stays on the device. The password should be kept only when the player ticks the box, and forgotten otherwise. In addition, when the server is unreachable during login, the player should get a "something went wrong" message instead of silence. The home screen's login message also renders at the wrong size on high-density screens and should match the dimension defined in resources.

Today LoginFootballFan writes "email" and "password" into the remember-me preferences on every login, no matter what log_checkbox says. After the server replies it also stores "password_response". That means the checkbox has no effect, and any later visit to the login screen comes back with the password filled in. The fix I want is conditional. If the box is ticked, the values get written. If it is not, they get removed, so an earlier "remember me" choice does not linger. "password_response" needs the same treatment.

For the network failure, the login task's catch block only prints the stack trace, so msgg never changes. I'll set msgg to R.string.message_something_went_wrong there so the usual result path shows that text. Other screens have the same gap (MainActivity, ForgetPassword, HomeActivity's AsynAcceptChallenge), and I'm giving them the same treatment so a failed request never shows a stale or null message.

The home dialog's text size comes from getDimension, which already returns pixels. That value is then passed to setTextSize as COMPLEX_UNIT_SP, so it gets scaled a second time. At mdpi the two happen to match, but at xhdpi the text comes out too large. Switching the unit to COMPLEX_UNIT_PX fixes it. The test should run under an xhdpi qualifier and assert that the view's getTextSize equals the dimension resource. Without that qualifier the bug doesn't show.

In the login test I'll stop the fake server before the first correct-password click and wait for the something-went-wrong alert. Then I restart it and carry on to HomeActivity. After the unticked login, I'll assert that neither "password" nor "password_response" exists in prefs. A fresh LoginFootballFan should show an empty password field. Next I'll log in again with the checkbox ticked, build another login screen, and expect "right" to be prefilled. That exercises both the store branch and the form-fill side.

Two edge cases. The login failure alert only appears if the result path really turns msgg into a dialog, which I should confirm when I wire it in. And removing keys has to go through the same editor commit as the writes, so the branches don't race each other.